Two of the tithe farm tasks have opaque numbered names, TitheTask7 and TitheTask8, which say nothing about what they do. This makes the plugin's task list and tests hard to read. They should have names that describe their behaviour: planting seeds and skipping a patch another player has taken.

SquireBradaLor.tasks() registers TitheTask8 first and TitheTask7 last, alongside descriptively named siblings such as WaterPlantTask and WalkToNextPatch. Their @TaskDesc names already describe them: "Planting seeds" for TitheTask8 and "Skipping taken patch" for TitheTask7. So I'll rename the classes to match those descriptions, PlantSeedsTask and SkipTakenPatchTask, and keep each @TaskDesc as it is, priority included. This is a pure rename, with no change to behaviour and no reordering of the array.

Renaming a class in Java also means moving its file, renaming its @Inject constructor, and updating every reference. Here that means the imports and the array entries in the plugin class, plus TasksTest, which calls task(TitheTask8.class) and task(TitheTask7.class). Anything else that refers to the old names, such as config or other tasks, probably needs a search too. The existing tests already check the behaviour: seed use on 27383@1811,3496, and moving to PATCH_7 when another player is animating beside PATCH_1. They should pass unchanged apart from the class literals.